ContactLimitHelper, along with many other account-info callers, no longer builds. It refers to members of the limits object, the account keeper and TrackerEvent that don't match how those are declared. The callers should match the real APIs so the contact-limit banner and its tracking compile and behave as before.

The banner code calls limits.isOverQuota() as a function and reads accountKeeper.accountInfo as a property. It also builds TrackerEvent with a context argument set to Type.PremiumLimit or Type.FreeLimit. Those names probably no longer match the declarations. isOverQuota looks to be a property. The keeper exposes account info through getAccountInfo(), which pairs with the setAccountInfo already used elsewhere. The event's parameter for the limit type is probably named type.

I could add an accountInfo accessor back onto the keeper. Instead I'll align the callers, because the same accountInfo access is repeated across many queries and actions that need the same correction. Behaviour should stay as it is. No account info or no creation date still gives a null expiration, so the account is not treated as new. Not being over quota still returns no banner. A test should pin a few things: no banner when not over quota, and new-account status only within the threshold window after creation. It should also check that premium tracks Type.PremiumLimit and non-premium tracks Type.FreeLimit.